When a shortcut is removed with the standard uninstall-shortcut broadcast, the receiver deletes the matching favorites from the provider and shows its toast. The home screen that is already running still shows the icons, though, until it loads again some other way. Users see a "removed" message next to an icon that is still on the desk. A removal should take the matching icons off the live home screen as well. The receiver test should prove this against a started home screen, not just against the database rows.

The receiver test today puts three "Maps" favorites into the provider: two share one intent and one has another intent. It then sends the uninstall-shortcut broadcast, first without the duplicate extra and then with it, and checks only the provider's row count and the toast text. No home screen runs during the test, so nothing checks whether the icons leave the visible workspace. The Launcher is being changed to watch the favorites notify URI and the package-removed broadcast, and to run its model loader again when either fires, or on resume if it is paused. The receiver test is where I want to pin down the user-facing result of that change.

In the test I bring up a real home with HomeTestSupport.firstRun() and startHome(), and count the icons on the workspace itself. The inserted rows all sit at screen 0, cellX 0, cellY 0. That would stack three items on one cell of a page that first-run content probably already fills. So I move them to screen 1 and spread them along the row, using cellX = id - 9000. That gives cells 1, 2 and 3, each free, so the loader should place all three. The first check, after start, is that three "Maps" icons appear. If that fails, the setup is wrong, and a later "2" or "1" would mean nothing.

To count them, a small helper takes the CellLayout at workspace index 1. It walks its ShortcutAndWidgetContainer and matches each child's tag when it is an ItemInfo whose title equals the string. Counting by title, not by view lookup, fits here because the three shortcuts share one title and I care about how many there are. Running String.valueOf on the title handles a CharSequence or a null without a cast.

The reload is posted through a ContentObserver on a Handler, so the provider row count changes at once and the view changes only later. After each send I call HomeTestSupport.idle() before counting. The rest of the test should stay as it is. The first uninstall removes one match, leaving 2 rows and 2 icons. The duplicate-flagged uninstall drops to 1 row and 1 icon. A last uninstall after that still leaves 1 row, which checks that the shortcut with the other intent is never touched. I keep the existing toast check. The test method now declares throws Exception because the start helpers may throw.

One edge case is whether the activity counts as paused under Robolectric after startHome(). If it is paused, the observer queues the reload for resume and the view assertions would fail. The helper probably resumes the activity, but that needs a look if the counts do not drop. Another is that the test now depends on the first-run layout having two pages, since it reads getChildAt(1). LauncherTest asserts that the layout has two pages, which supports this.